The file chooser list, the SD transfer progress dialog and the device list all write their view-model values through a method called `w` on the observable fields. The name says nothing about what it does, and it is not the setter the data-binding observables normally expose. Readers cannot tell that these calls push new values to the layouts. I want every one of these writes to go through the standard observable setter, with no change in behaviour. Rows, icons, check marks and progress text should update exactly as they do today, and the code should read like ordinary data-binding code.

When `FileChooserAdapter` binds a row, it pushes several values into `fileViewHolder.mViewModel`. The checked state comes from whether `mSelectFilePath` holds the file's name. The title is the formatted `getTxBytes` size, the date is `getRxBytes` run through `AppUtils.formatDateTime`, and the subtitle is `getAddress`. The last position gets `getVisible` set to false. The icon comes from `getCount`: 3 is picture, 2 is other, 1 is video, 0 is music, and any other value leaves the recycled icon as it was. The click handler toggles the checked flag, updates the path list and adds or subtracts `getTxBytes` from `mSelectFileSize`. All of these writes go through `w`. That name is unclear, and the fields are probably standard data-binding observables whose notifying setter is `set`.

I will call `set` directly on each field rather than keep `w` as a thin wrapper around it. A wrapper would leave two names for the same operation, and whoever reads the bind code would still have to look it up. One convention across the project is easier to follow. The same rename is needed in `SdTransferProgressDialog`, for `firstLine`, `secondLine`, `iconResId` and `icon`, and in `DeviceListAdapter`. `DeviceListAdapter` also switches its resource-compat import to `AppCompatResources`. I still need to check that every field type involved really exposes `set` with the same argument types, including the `Drawable` and `ColorStateList` fields. I also need to confirm that the `AppUtils` the adapter imports provides `formatDateTime`, and that no other callers of `w` remain elsewhere.

The behaviour has to stay identical. The check mark must still come from the selection list on every bind, so recycled rows stay correct. Out-of-range counts must still leave the icon untouched. In the dialog, null strings must still leave the layout's default text. If `set` skips notification when the value is unchanged, which is probably the case for object observables, that should be harmless here, because the layout already shows that value.

A test should bind rows with counts 0 through 3 and check each icon. It should check that a row's checked state follows `mSelectFilePath`, and that a click flips it while adjusting `mSelectFileSize` by exactly `getTxBytes`. It should also check that the last position's visible flag is false. For the dialog, `setProgress` with null strings should leave `firstLine` and `secondLine` unchanged and still update `iconResId`.